The TWS battery popup activity is hard to read because of its local names. There is `char_b` for a charging flag, `ze_left`, `ze_right` and `foce_case` for the level text views, `lefeName`, `casec`, `overlay_manager1`, and `getTheme` for an int that holds a theme mode. The Android version check also uses the bare number 26. I want the names to say what each thing is, and the version check to name the release it means. Nothing about how the popup looks or behaves should change. The point is that the next person working on the overlay can follow it without guessing.

This activity builds and updates a floating widget that shows the left bud, right bud and case battery levels. The logic itself is fine, but the locals are opaque. `getBatteryIcon` takes `char_b`, which turns out to be the charging flag: it picks a non-charging icon set when it is false. The update block pulls three TextViews into `ze_left`, `ze_right` and `foce_case`, and a name view into `lefeName`. It then writes either a percentage or "?" depending on whether the level is 127, the unknown value. The case row, `R.id.case_force`, goes into `casec`. In three separate places the WindowManager used to remove the overlay is called `overlay_manager1`. In `onCreate`, `getTheme` holds the result of `getThemeMode(this)`, which reads like a method call and shadows the sense of `Activity.getTheme()`.

I plan a pure rename. The new locals are `charging`, `leftText`, `rightText`, `caseText`, `nameText`, `caseRow`, `overlayManager` and `themeMode`. Each name says what the value is, not which layout id it came from. I am deliberately leaving the resource ids such as `lefev_left`, `bat_ire` and `case_force` alone, even though they are just as unclear. Renaming ids would touch the layout XML and any other code that looks them up, and I want this change confined to one file with no risk to the inflated views. The static fields on `BatteryBTService`, `twsWidgetView` and `twsWindowManager`, already read well and stay as they are.

The two `Build.VERSION.SDK_INT < 26` checks become `Build.VERSION_CODES.O`. Both sit where the code chooses between `TYPE_SYSTEM_ERROR` and the newer overlay type, and O is exactly where that switch happened. The constant documents why the branch exists. It compiles to the same value, so behaviour is unchanged. I could have pulled the duplicated LayoutParams construction into a helper, since the two call sites are nearly identical. That is a structural change, though, and I would rather keep it separate from a rename so the rename stays trivially reviewable.

The edge cases to watch are scoping collisions. `caseRow` is declared separately in two branches of the same if/else, just as `casec` was, and that stays legal. `overlayManager` appears in three different method or lambda scopes. I need to confirm that none of them already has a field or outer local with that name that a lambda would capture. `charging` is a parameter of `getBatteryIcon`, while the callers pass `leftCharging` and `caseCharging`, so there is no shadowing there. `themeMode` must not clash with anything else in `onCreate`.

Nothing outside this file should need to change. The renamed identifiers are all locals or parameters, and `getBatteryIcon` is private, so its signature change is invisible to other classes. The comments around the 127 handling and the case-row visibility still describe the code correctly after the rename.

Since behaviour must not change, a test should pin down the display rules rather than the names. A level of 127 for either bud gives "?" and sets the fault flag. An unknown case level with both buds known hides the case row. An unknown case level with a bud also unknown leaves the row's visibility unchanged and shows "?". Known levels render with a percent sign. It should also check that the overlay still uses the pre-O window type below API 26 and the newer type from 26 on.